The picture screen's code is hard to follow because many locals have cryptic abbreviated names. There are bn, pa, heig, widt, pn, svr_path, vB, vS, rob and suc, and onActivityResult uses reqcode and reqresult. Some names are wrong as well as terse: svr_path actually holds the Base64 image text returned by the download, not a path. Anyone maintaining the upload, delete, download and zoom flows has to decode these names before reading the logic. The names should describe what each value is, and the screen's behaviour must stay exactly as it is. The sibling activities should get the same kind of cleanup.

This activity does several things. It reads "id" and "pic_list" from the incoming extras. It builds a pipe-joined list of names and hands it to A_Zoom under "path", with the tapped index under "p". It scales camera shots so the shorter side is 320. It downloads server pictures into the cache under the MD5 of their URL. It also parses upload and delete replies from app.Json_String. The logic is fine. The problem is that almost every local in those paths is a two- to four-letter fragment, so each block has to be decoded before it can be read.

The worst case is the download thread. The value returned by app.downmloadFile is called svr_path, but the comments say it is Base64 image text that gets decoded and written to the cache file. The name actively misleads, so I will call it data and the decoded array bytes. In the reply handlers, rob and suc become json and success, which matches what the code reads with getInt("success"). heig and widt become height and width. vS becomes names, since it is the split of the saved-name string. In onActivityResult I am using requestCode and resultCode, the parameter names Android's own signature uses. That way the override reads like every other one in the codebase.

In the download loop there is a copy, final String pn = pic_name, made only so the anonymous Runnable and the nested UI runnable can capture it. I would rather use pic_name directly. That removes a second name for the same value and keeps the log line, the startsWith("http") check and both MD5(...) cache paths visibly using one variable. This only compiles if pic_name is final or effectively final where it is declared. I still need to look at that declaration and make sure nothing reassigns it inside the loop body. If something does, the copy has to stay under a clearer name. The index copy of k already has a sensible name, so it stays.

Nothing observable may change. The Bundle keys "id", "pic_list", "path" and "p" keep their spelling, and so do the JSON keys "success", "errorMsg", "errorCode" and "data". The path-joining rules stay the same: a leading '|' is skipped only for k==0, and for local names only when j_pic_list is empty. The width/height branch and the zoomImg argument order stay the same too; width still goes first. Because A_Zoom reads "path" and "p", I will rename its Bundle local to bundle as well. A_Select and A_List have the same patterns, such as j and str in replies and downloads, t for the captured index, and photo_name for something that is sometimes a video path. They probably deserve the same treatment so the screens read alike. In A_List, the LocationManager lookup can use Context.LOCATION_SERVICE directly instead of going through a throwaway local.

I am keeping this to renames, not restructuring, on purpose. The string concatenation in the zoom handoff and the duplicated reply parsing between upload and delete could be factored out. Doing that in the same pass would mix behavioural risk into what should be a mechanical, reviewable change.

Since no behaviour should move, verification is about equivalence. Tapping a picture should still open A_Zoom at the same index, with the same '|'-separated names in the same order. A camera shot should still be saved at the same scaled size. Server pictures should still land under Myapp.SAVE_PATH with the MD5 of their URL as the file name and then replace the placeholder. An errorCode of 3 should still lead to the login screen on both upload and delete.